When a delivery slot is booked, the booking response only passes along changed and removed basket items. Items that became unavailable because of the new slot, and any change relative to the previously booked slot, are dropped. The app needs both so it can tell the user which products can no longer be delivered and how their slot changed.

Today SlotBookingRepositoryImpl maps the booking DTO into a BookSlotResponse with otherCheckoutGroupChanged, changedItems and removedItems, then refreshes the basket. The DTO's unavailable items and previous slot never reach the domain model. Unavailable items hold a raw product DTO, a quantity and a reason string. I'll turn each product into a domain product item with the existing ProductDtoMapper from the product-detail lib instead of writing a second product mapper here. The reason string maps onto UnavailableReason by enum name and falls back to UNKNOWN, so a new reason from the backend doesn't break the whole booking response. A missing list becomes empty. The previous slot goes through slotBookedDtoMapper.toBookedSlot and stays null when absent.

The repository now needs ProductDtoMapper, so the Dagger provider in SlotModule takes it as a parameter and passes it on. I still need to check that ProductDtoMapper is actually bound somewhere in this module's graph. Tests should cover an unknown reason mapping to UNKNOWN, a null unavailable list mapping to empty, and a null previous slot giving null slotChanges.